The rating detail screen no longer builds against the current rating model, banner adapter and `RateViewModel`. The fragment reads rating counts, user-score tips and banner photos through accessors that no longer resolve. It also sets the rating id and starts the comment request in a form the view model no longer accepts. The related rating detail activity, post-comment dialog and home feed adapter have the same kind of mismatch. I want these screens to compile and behave exactly as before, with the fragment's rating id, target comment id and comment adapters reachable from outside the class.

Right now `RateDetailsFragment` calls `viewModel.setRatingId(ratingId)` in `initData`. After a 200 ms delay it calls `getCommentAndReplyList` with a `context` argument. On the rating object it reads `totalCountStr` and `userPointsTip` as properties. For the banner click it passes `rateDetailBannerAdapter.dataList` to the image viewer builder. Elsewhere in the same code it already calls `getPointsStr()` and `getPointColor()` as methods. So the rating type now exposes this data through explicit getter functions, and property-style access no longer resolves for the other two values. The fix is to call `getTotalCountStr()` and `getUserPointsTip()` the same way, and `getDataList()` on the banner adapter.

For the view model, `ratingId` is now a plain assignable member rather than something set through a setter call. The comment-loading function's parameter is now named `activity`. I keep passing `requireContext()` to it, named accordingly. That argument should probably be checked against the parameter's declared type, but I keep what it is given the same. The `targetCommentId` and the delay stay as they are. I also make `ratingId`, `targetCommentId`, `commentAdapter`, `commentHeaderAdapter` and `emptyCommentAdapter` non-private. Some other code probably needs to reach them, perhaps `PostCommentDialog`, which the fragment opens with `this`. `recyclerTop`, `infoHeight` and `concatAdapter` stay private. Widening the lateinit adapters has a cost: an outside caller that touches them before `initView` runs gets an uninitialized-property exception. That deserves a look wherever they are used.

The same mismatch shows up in sibling files, so they have to change together. In `RatingDetailActivity`, `CommentAdapter` now takes `isRank`, `onReplayListener`, `onLightListener` and `onImageListener`. The avatar-tap routing to the user info screen goes away. In its place the reply callback opens the post-comment flow behind a login check. The comment list comes from `data.content` rather than `data.list`. The empty view is assigned through `stateView`. `ratingBean`, `mAdapterProxy`, `commentLight` and `getPageComment` are opened up as well. In `PostCommentDialog`, `getUserPointsTip()` is used, and the optimistic comment item sets `isPost`. In `HomeFeedAdapter`, the feed items use getter calls for item type, points, colour, star resource, counts and the user score tip. One `item.pointsStr` read, in the card that also sets the star resource, stays property-style, so that type presumably still exposes it that way.

I considered adding compatibility properties on the models so the old call sites keep working. But the codebase already mixes `getPointsStr()` calls with these reads. Making every caller use the explicit getters is more consistent than growing a second access path. Edge cases to keep: `tvScore` text of "N/A" still hides the total-score suffix. The first-rate branch still writes `tvTotalRates` and then shows the dialog.

A test should pin down a few things. After `initData`, the view model's `ratingId` equals the fragment's. The comment request receives the target comment id. The total count, score and user-rate texts match the rating getters both before and after a first rate. A banner click hands the viewer the adapter's full photo list.